Several ad click paths misbehave in real host apps. When two reward ads start downloads at nearly the same time, progress and completion callbacks can reach the wrong ad's listener. Tapping an ad for an app that is installed but has no launcher activity crashes instead of doing nothing. The copy-type confirmation dialog fails when the clicked view's context is a themed wrapper around the activity, not the activity itself, and this happens through both public click entry points. Each download should report only to its own listener, launcher-less apps should be left alone without crashing, and the dialog should appear for wrapped contexts.

Right now `DownloadService.onHandleIntent` reads the `receiver` extra into a field. The actual download runs on its own thread and reports through that field. If a second intent arrives before the first download finishes, the field is overwritten. The first download's "finished" callback then goes to the second ad's receiver, and the first host never hears back. Making the receiver a final local variable that each download's thread captures fixes this directly. I don't want to add locking or queue the downloads, because the service is meant to handle them concurrently. The bug is only about the shared state.

To test this, I click the bottom bar on two separate `TestHost` instances. The second bid has its package name and URL rewritten so the two are distinguishable. I build the service from the first started intent, then feed the second intent into the same instance by calling `onHandleIntent` reflectively, so that both downloads share one service object exactly as they would on a device. The test waits for each host to see "finished 20000" with its own package name. It also asserts that the second host's call log never mentions `com.example.demo`. That last check is what catches the cross-delivery.

The launcher problem appears in three places: `RewardVideoAdHelper.launchInstalledApp`, the launch branch in `DownloadService`, and `OpenAppListener`. Each one calls `getLaunchIntentForPackage` and immediately calls `setFlags` on the result. For a package with no launcher activity, that result is null, so the call throws. The right behaviour is to skip the start when the intent is null. In `DownloadService`, the `ad_launch` report should move inside the same guard, because nothing was launched. The `ad_installed` report in the helper comes before the launch attempt and should still fire as it does today.

The test helper `installApp` currently installs the package and also registers a launcher `ResolveInfo`. I'm splitting out `installPackage` so a test can install a bare package with no launcher, and `installApp` will build on it. The new test covers the direct `launchInstalledApp` call, the bottom-bar click that goes through the service, and the copy-type dialog's right button for a second launcher-less package. It asserts that no activity was started and that `ad_installed` was reported exactly once.

For the dialog, `handleAdClick` casts `view.getContext()` to `Activity` in order to check `isFinishing`. A view inflated under a `ContextThemeWrapper` has a context that is not an Activity, so the cast throws. I could simply skip the dialog whenever the context isn't an Activity, but then the dialog would silently never appear in hosts that theme their views, which is a common case. Instead I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity. If the chain ends without one, I won't show the dialog and won't crash.

The wrapped-context test wraps the screen activity in a `ContextThemeWrapper` with theme 0 and creates a plain `View` from it. It then calls both `RewardVideoAdHelper.handleAdClick` and the `RewardVideoAds.handleAdClick` facade, and asserts after each call that the latest dialog is showing. The facade probably delegates to the helper, but asserting both keeps the public entry point covered. Separately, `isPlayableAd` currently throws on a non-numeric material type, so I'm wrapping the parse to return false for it. That is exercised in the load tests rather than here.